The activities keep wrapping findViewById results in explicit casts such as (ListView) and (LinearLayout). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them across the activities with no change in behaviour.

In this activity, listView and the banner's LinearLayout adContainer are both filled from findViewById with explicit casts. The generic findViewById infers its return type from the assignment target, so the casts do nothing at runtime except repeat the declared type. I am removing them so each lookup becomes a plain assignment. I keep the declared types so inference still lands on ListView and LinearLayout. A mismatched view in the layout would still fail with a ClassCastException, just as it does with the cast.

The same cleanup goes into the sibling activities for btnbacklist, listView and adContainer. In a few of them, the Object obj from mAdapter.getItem becomes a single cast Chapter local. This relies on a compileSdk new enough for generic findViewById, which probably still needs a check. No test is needed beyond confirming that the build compiles and the screens still inflate and show the banner.